The bills presenter is hard to read and maintain. Two loaders have names that do not say which bill record type they fetch, so callers cannot tell them apart. The item-bill loader accepts an untyped response, casts it to a list without checking, and relies on a private overload of onSuccess that only avoids recursing because of how Kotlin resolves overloads. The banner service comes from a package with an unclear name. I want each loader named for what it loads and each callback typed to the data it receives, with the view getting the same results as today.

Right now ChargePresenter has loadAllBills, which calls getBillRecordsType12, and loadTransferBills, which calls getBillRecordsType11. Neither name matches the record type it asks for. loadItemBills passes a RequestCallback<Any> to getBillsByType. Its onSuccess override casts data to List<ItemBillInfo>? without checking, then calls a private onSuccess(msg, List?) overload. onFailure calls onSuccess(msg, null), and that does not recurse only because null matches the List overload more closely than Any?. The comments have to explain all of this, which shows how easy it is to break. loadChargeItems declares its type argument as List<ChargeItemInfo>?, even though the callback parameter is already nullable.

I want the callback's type argument to be the real payload type, List<ItemBillInfo>. Then one override of onSuccess(msg, List<ItemBillInfo>?) does the job. onFailure still calls it with null, but now there is only one function for that call to reach, so no overload rule is involved. I could keep the Any callback and add an element check, but the service already knows what it returns, so typing the callback is simpler. I also drop the extra ? on the charge-list type argument, because the override's parameter is nullable anyway. The two loaders get names that say which bills they fetch, and BannerService is imported from mainmodel instead of d7.

The behaviour has to stay the same. A failure still sends null to showItemBillList, and a success passes the list through. Typing the callback only works if getBillsByType and getChargeList accept these type arguments. I still need to check that their signatures and the response parsing produce List<ItemBillInfo> and List<ChargeItemInfo> rather than untyped maps. IncomePresenter's loadIntegralIncome uses the same Any-plus-cast pattern and gets the same fix. Every caller of loadAllBills and loadTransferBills has to switch to the new names, or the build breaks.

A test should check three things. A failed getBillsByType request calls showItemBillList with null, exactly once and with no recursion. A successful one forwards the list it was given. The renamed loaders still call getBillRecordsType12 and getBillRecordsType11 respectively. A similar check on loadIntegralIncome covers the matching change in IncomePresenter.